The UI tests drive the game with raw key codes such as 53, 55 and 56. A reader has to remember that these are the digit keys 5, 7 and 8 to follow a test like the chat flow, where the player opens a pond and presses 7 to reach the chat. The tests should name the keypad keys they press, so intent is readable and typos are easier to spot.

Right now ChatTest opens the pond with game.key(56) then game.key(53), and later calls pond.keyPressed(55) twice: once to open the chat form and once to return to it. These numbers are the ASCII codes of the digits '8', '5' and '7'. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 with exactly those values, so replacing the literals with Canvas.KEY_NUM8, KEY_NUM5 and KEY_NUM7 keeps behaviour the same and makes the key visible at the call site. A local table of my own constants would duplicate what the platform already names. Static imports keep the calls short, the same way the JUnit assertions are already imported.

The same literals are spread across PondTest, BackpackTest, StartTest and the Game helper's open loop. I convert all of them together so no test is left mixing numbers and names. I need to read each value carefully: 49 is KEY_NUM1, 50 is KEY_NUM2, 51 is KEY_NUM3, 52 is KEY_NUM4 and 54 is KEY_NUM6. One wrong mapping would quietly change a navigation path. No new test is needed. The existing suites should pass unchanged, and that shows the mapping is exact.